The stock holdings page does not wire up correctly. Its view holder accepts only the options position adapter, so the stock page cannot hand over its own stock position adapter. The header grid is also reached through a method named like an "add" action even though it only returns the grid, and the stock and option fragments use different names for it. The stock page should show its position list and three-column header, with one clear accessor name shared by both pages.

Right now StockPositionViewHolder.onInit calls addHeaderCells() three times to set the column count to 3, adjust the LinearLayout params and write them back. The name reads like it creates cells, but it only returns the header grid inherited from OptionPositionViewHolder. I'm renaming it to getHeaderGrid(), which means changing the base class too. Both fragments need updating as well: the options one calls addHeaderCells(), and the stock one calls getHeaderView(), which I should probably just align rather than keep. The other problem is setPositionAdapter. It is an @Override taking OptionPositionAdapter, but PbZQTradeChiCangFragment builds a StockPositionAdapter. I could make StockPositionAdapter extend the option adapter, or cast it. Instead I'll give the stock holder its own setPositionAdapter(StockPositionAdapter) that sets it on getListView(). Because the parameter type differs, this becomes an overload, so @Override has to go, and the import switches to the stock adapter.

One edge case: the base overload still exists, so Java picks the overload at compile time from the declared type. The stock fragment casts viewHolder to StockPositionViewHolder before the call, so it should reach the new method, but any caller holding the base type would still pick the option version. That is worth a quick look. A test should check that the stock page's list view ends up with the StockPositionAdapter, that the header grid has 3 columns and zero left and right margins, and that the header adapter lands on that same grid.